The ApplyRunTest case that holds the run lock spins on `applier.started` with `yield()` before issuing the second request. That makes the test depend on a test-only flag in the applier and on a busy loop. The wanted test sets up the in-progress run without polling.

The test acquires the run lock, then launches the first `applier.apply` call with `CoroutineStart.UNDISPATCHED`. Afterwards it loops on `applier.started.get()` with `yield()` until the first run reports it has begun. Only then does it send the second, Revert request under a bounded wait. An undispatched start already runs the coroutine body on the caller's thread up to its first suspension. Inside `apply`, that suspension is probably the wait for the held lock. So by the time `async` returns, the first run is already in progress and blocked, and the spin loop adds nothing. It also forces the applier to expose a `started` flag just for tests.

I'll drop the loop and the now-unused `yield` import, and add a comment saying the undispatched start runs until it waits for the held lock. That claim depends on `apply` not suspending earlier for some other reason, and I still need to confirm this in the applier. It also needs a look at whether `started` is used anywhere else before anyone removes it. The test should still pin down that the second request does not wait for the lock while the first run holds it. The existing timeout keeps that check bounded.